Every quiz and simulation screen that works with the shared presenter field has to downcast it to QuizDetailPresenter before calling question-level methods such as getQuestions, replaceQuestions or getWrongQuestions. These casts are noisy and fragile, and a wrong presenter type would only fail at runtime. The presenter should be usable directly from these activities, with no casts, and with behavior left unchanged.

Right now the activities built on BaseQuizDetailActivity call methods like getQuestions, getOriginalQuestions, replaceQuestions, replaceSubmitRecord, getWrongQuestions, indexOfRatedQuestion and filterSubjectiveQuestions through an explicit cast. Other calls on the same field go through with no cast: buildSubmitResponse, getQuizDetail, hasSubjectiveQuestion, isSpecialAnswerType, and in one place setPendingReset. So the field's declared type exposes only part of what the subclasses use. The cause is probably in the base class or its generic bound, where presenter is declared as something wider than QuizDetailPresenter. My fix is to have the field carry the concrete presenter type there, probably by narrowing the declaration or its type parameter. I prefer that to adding casting helper methods or repeating the downcast in each subclass.

Once the type is right, each cast goes away, along with the now-unused QuizDetailPresenter import, in RecommendQuizDetailActivity, RecommendSimulationActivity, QuizDetailActivity and SimulationActivity. Any other subclass that assigns a different presenter still needs a look. A test should confirm that the answer card setup, the sub-question index count, wrong-answer analysis and the return to result mode behave exactly as before.